The field in GameView that holds the tiles the player has selected, in the order they were picked, is called `pointLerrerWords`. The name has a typo, and it also suggests it holds words when it actually holds grid points. It is read throughout the selection, adjacency, found-word and wrong-word animation code. Anyone reading those paths has to work out what it is before they can follow the logic. Please give it a name that says what it holds: the selected tile positions. The behaviour of the game must not change at all.

Today `pointLerrerWords` is a `List<Point>` created in `initViews`. The touch handler appends a `Point` to it each time a tile is accepted. `isTileSelectable` reads it to reject repeats and to check that a new tile is one of the eight neighbours of the last entry. `clearSelection` walks it to reset tile colours and then clears it. The animations also iterate it: `animateWrongTiles`, `animateFoundWord` and the routine that flies the letters into a tag. From its size they compute letter size, the row's left edge at a 0.8 pitch and a 0.15 pitch, and the equality check against `positions`. The Javadoc already describes it in French as the list of letters in the order they were selected. The identifier says neither of those things clearly, and "Lerrer" looks like a mistyped "Letter".

The need is purely readability. I'll rename the field to `selectedPoints`, which matches its element type and role and sits alongside the existing `highlightedTiles` and `currentWord`. I considered names like `selectedLetters` or fixing the typo to `pointLetterWords`. Both still imply the list holds characters or words, while the text lives separately in `currentWord`. The list strictly holds (row, column) indices into `tiles`, so a name about points is the accurate one.

This is a mechanical rename of a private field, so every reference in the class has to change together. That covers the declaration, the initialisation, every for-each loop, and every `size()` and `get()` call, including the backward loop that brings tiles to the front. It also covers the two clears inside animation end listeners. The comment in the level branch says the end listener must not rely on this list, because `clearSelection` has already emptied it, and it names the field, so it needs the new name too. Because the field is private, nothing outside the class should reference it. A quick search of the project for the old name is still worth doing in case a string or reflective use exists.

There are no edge cases to add, only ones to leave alone. Some conditions must read identically afterwards: the `size() < 4` threshold for small words, the `size() == 0` early return that always allows the first tile, and the comparison of `positions[i][0]` against `y` and `positions[i][1]` against `x`. The same holds for the redundant re-check of `positions != null` and the length inside that loop; I'm not tidying it here, so the rename stays behaviour-neutral. The found-word path also nulls slots in `tiles` before `clearSelection`, which skips null entries. That ordering stays untouched.

I'll leave the French Javadoc as it is, since it already describes the field correctly. I won't rename other odd identifiers in the same pass, so the change stays easy to review as a single rename.

For verification, the class must compile with no remaining reference to the old name. A behavioural check should confirm that adjacency still allows only the eight neighbours of the last selected point and rejects a repeated point. It should also confirm that a wrong word still resets tile backgrounds and empties both the point list and `currentWord`. Finally, a found word's tiles should still be nulled and shifted down, with `equals` true only when the selection matches `positions` in order.